SharingBaseActivity does not compile against the current codebase. Its dialog field and the getDialog/setDialog overrides use an unclear type, h.a.a.f_2, where the SharingView contract needs the Material Dialogs dialog type. It also injects itself through an app-component accessor and method that no longer fit the way other screens inject. The sharing screens should build again, keep their dialog handle, and get their dependencies injected before the presenter is attached.

Today the activity keeps an optional dialog typed as h.a.a.f_2. It exposes that value through getDialog and setDialog overrides of SharingView. In onCreate it calls BaseApplication.appComponent().inject(this) and then attachPresenter(presenter), which reads the lateinit presenter. The odd type name is unclear and cannot satisfy an interface that probably speaks in MaterialDialog. Other classes now inject through BaseApplication.getComponent() and a named method per target, such as injectOfflineSync and injectWebViewActivity. So the generic inject call probably no longer resolves here either.

I'll import com.afollestad.materialdialogs.MaterialDialog and use it for the field and both override signatures. The stored value stays nullable, so a missing dialog still reads as null. For injection I'll call BaseApplication.getComponent().injectSharingView(this). It must stay before attachPresenter, as the existing comment says. I still need to confirm that the component declares injectSharingView and that SharingView's declared getDialog/setDialog types match MaterialDialog. A test should check that after onCreate the presenter is injected and attached, and that setDialog followed by getDialog returns the same dialog or null.